On the "my collections" screen, the edit button stops working after the activity is recreated, for example after a rotation or after the process is restored. Tapping edit no longer switches the visible list into edit mode. Edit mode should keep working on every tab, however the activity was created.

The activity creates its tab fragments in field initializers: newsFragment and videoFragment are created there, and dynamicFragment and topicFragment probably are too. It then puts all of them into mBaseFragments for the pager, and edit probably calls showEdit on those fields. On recreation the FragmentManager restores the old fragment instances, and the pager adapter most likely reuses them instead of the new ones from the list. That means showEdit goes to fresh instances that are never attached, and the visible fragments never change. To fix this, in formatViews, before building mBaseFragments, I go through getSupportFragmentManager().getFragments() and replace each field with the restored instance of the matching type (UserCollectDynamicFragment, UserCollectTopicFragment, MineCollectNewsFragment, MineCollectVideoFragment).

Reading the adapter's tag-based lookup would be more fragile, so I match by type instead. Each type appears only once, so matching by type is unambiguous. On a first launch the list is empty and the defaults stay in place. The field comment needs to describe this as well. A test should recreate the activity, tap edit, and check that the fragment on screen enters edit mode on each tab.